The booking calendar's observer no longer builds against the choose-date screen. The screen now holds its view binding as a `CalendarBaseBinding2` and keeps the slot group code under a new name. The observer still expects the old binding type, the old default constant and the old field name. Because of that, the screen that lets residents pick booking dates cannot be compiled or run.

The observer should match the fragment again, with its behaviour unchanged:
- booked dates still get marked,
- a null holiday list still shows an alert,
- policies still load for the slot group,
- the min/max advance window still drives the calendar and its note.

The observer, `BookingCalendarObserver`, serves three jobs chosen by `actionId`.

- **Case 0** receives a map. It walks the dates and marks them on the fragment's calendar through `viewBinding`.
- **Case 1** receives the holiday list. A null list shows an alert and stops. Otherwise it asks the view model for the policies of the fragment's time slot group.
- **The default branch** receives a `Resource` of policies. It works out `minAdvanceDate` and `maxAdvanceDate`, clears their time parts, and writes the advance note into the subtitle. It then refreshes the calendar decorators and sets the selection mode to 2.

Every branch reads the fragment's fields directly, and case 0 and the default branch type their binding locals as `ChooseDateBinding`.

The fragment has moved on. Its `viewBinding` is now declared as `CalendarBaseBinding2`, so assigning it to a `ChooseDateBinding` local no longer type-checks. The slot group code is now `slotGroupCode`, not `timeSlotGroupCode`. Each branch also reads `ChooseDateFragment.DEFAULT_VALUE` into an unused local, and the name I need to point at is `DEFAULT_VALUE5`. I should confirm that constant exists on the fragment's companion with the type the local expects.

The observer is Java and the fragment is Kotlin, so field access matters. For the direct reads to compile, the fragment has to expose these members as plain fields:
- `slotGroupCode` and `viewModel` lose their `private`;
- `holidays`, `minAdvanceDate` and `maxAdvanceDate` get `@JvmField`.

I keep the observer's direct field style rather than switching it to getters. It already reads and writes `minAdvanceDate` as a field, and the Kotlin side is being shaped for exactly that.

The fragment now constructs the observer with an action id, as `BookingCalendarObserver(this, 0)`, and uses it for `slotsByDate`. It also kicks off the holiday-then-policy chain after the view is created. The two-argument constructor and the `actionId` switch have to line up with that, so I'll check the constructor.

I'll keep the change narrow: swap the binding type on every local, point at the renamed constant and field, and touch no logic. Some details stay exactly as they are:
- the null checks on the binding still throw with the message "viewBinding";
- the slot code null check keeps its "timeSlotGroupCode" message;
- the note text still uses `maxAdvanceDays` and `minWorkingDays - 1`;
- the working-day loop still advances one day at a time while `workingDays < minWorkingDays`.

One thing still needs a look. The fragment's click handling now refers to the subtitle view as `tvSubtitle`. The observer still writes the advance note through `subtitleText`, so I have to check which name `CalendarBaseBinding2` actually generates before calling this done.

For edge cases:
- The null map in case 0 stays a no-op.
- The null holiday list in case 1 keeps returning before the policy fetch, so policies are never requested in that path.
- In the default branch, statuses other than the ones handled keep their current fall-through. The ERROR message, or its fixed fallback text when the message is null, is untouched.
- An uninitialised `slotGroupCode` still throws rather than silently fetching with nothing.

Tests should pin down the following:
- The project compiles with the new binding.
- Case 0 marks each date in the map on `calendarView`.
- Case 1 with null shows the alert and makes no policy request.
- Case 1 with a list requests policies for the fragment's `slotGroupCode`.
- A successful policy resource leaves `minAdvanceDate` and `maxAdvanceDate` with cleared time fields.
- That same resource sets the subtitle note and leaves the calendar in selection mode 2.